Signing out every session of a user only drops the tokens from memory. Any sessions that are also persisted are left behind, so they can come back later. Removing a user's sessions should sign each one out fully, both in storage and in memory.

Right now removeByUser filters TOKENS by a case-insensitive username match and collects the matches into a set. It then calls TOKENS.remove on each id. That bypasses whatever logout does. From the new comment's "file and memory", logout probably also removes the token from a file-backed store, so a persisted session survives this bulk sign-out. I want each matched token to go through logout, so there is a single sign-out path instead of a second partial one. logout can throw IOException, which a lambda in forEach can't propagate cleanly. So I'll use a plain loop and declare the exception on removeByUser, and its callers will need a look to handle or rethrow it.

I'll still collect the tokens before signing any out. That avoids changing TOKENS while streaming over it, and the count returned stays the number of matched sessions. One open question is what happens if logout fails midway. The exception would leave later tokens in place, and I think that is acceptable.

A test should create several sessions for one user with mixed-case names plus one for another user. After calling removeByUser it should check the returned count, that the other user's session survives, and that the removed sessions no longer come back from storage.